The documentation for getMoreKeys in the air-conditioner remote fragment is incomplete. It says only MODE is always left out of the "more keys" list, but keys matching the recorded codes are never added either. Readers should get an accurate summary of what the list excludes.

The comment on getMoreKeys already walks through the counting rule. A key whose code matches a recorded one jumps count to size, and count then never equals size - 1 again, so that key is never added. The closing sentence, however, names only MODE as always left out. A reader who skims to that summary would wrongly conclude that keys matching recorded codes can still appear in the list.

The fix is to the wording only. I extend the final sentence so it says that MODE and the recorded codes themselves are always left out. I keep the worked example with three recorded codes and the note about fewer than two codes as they are. I also leave the method body alone, because this is a documentation correction, not a behaviour change. I should still read the loop to confirm that it really skips matching codes the way the comment describes. If a test exists for this method, it should assert that no recorded code and no MODE key ever appears in the returned list.